In the prize-exchange list, after I load more pages and then switch category tabs, going back to 全部 and scrolling down skips ahead instead of loading the second page. Prizes go missing from the list. Returning to a tab should page from the start again.

The exchange list probably keeps a single page counter that only ever goes up as load-more runs. Switching categories replaces the data but, it seems, leaves the counter where it was. The 全部 tab reloads its first page, and the next load-more then asks for a page past the second, so items are skipped. The fix I have in mind is to reset the page counter to the first page whenever a category tab triggers a fresh load. Patching the load-more request to work out its page from the current item count looks tempting, but that is more fragile, because the category switch is the real point where paging starts over. Other lists that page and can be refreshed should probably get a look for the same mistake.

In ConvertJobsTest, I want to extend the existing flow rather than write a new test. That flow has already paged and has already filtered to the tab that shows only 电饭煲. From there, tapping tab 0 should bring back at least five items, and one scroll to the end should give exactly 7. That count is what shows the second page was loaded and not a later one. A further scroll should show 没有更多了. Then I scroll back to the top and wait until shop_frame is present, so the shop-frame popup steps that follow keep working.